The uninstall-retain splash activity is out of step with the rest of the library. It still reads splash slots through the old ad-data store and its "splash ad data" getters. It still reports through the old channel helper's one-off report calls. It still passes the init callback to the ad SDK under its old argument name. The activity should build against the current library. It should read the first and second screen slots from the loaded config's "ad" object. Every splash event and the eCPM report should go through the shared event upload, which sends nothing until the user has agreed.

Today `BaseUninstallRetainActivity` imports `AdDataStore` from the `ads` package and asks it for `getFirstSplashAdData()` and `getSecondSplashAdData()`. It builds the second splash's `HQAdParam` from the second slot and chooses the current slot in `getCurrentAdData()`. All of its reporting goes through `ChannelHelper`:
- `ReportSplashTimeout` when SDK init times out
- `ReportInitFailure` and `ReportInitResult` around `LibAdApi.initSDK`
- `reportEcpm(71, …, 61)` on show
- `reportEvent` with maps such as `hotStartRequest`, `firstScreenShowSuccess`, `secondScreenFillFail` and `secondScreenLoadingSuccess`

The init call passes its callback as `onSuccess`.

The library now keeps ad slots in an `AdDataStore` under the `addata` package. That store parses the config's "ad" object and exposes `getFirstScreenAd()` and `getSecondScreenAd()`, each returning an `AdData` or null. Event uploads now go through the log plug-in as upload extras. The plug-in drops them until the user has agreed, so the activity has to move onto that path. Otherwise it either fails to compile or reports around the agreement gate. I also still need to check `LibAdApi.initSDK`'s current signature. The callback argument is probably `listener` now, and a named `onSuccess` would no longer resolve.

I want one upload path, so I'm routing everything through the reporter's `report(map)` directly. I'm not adding forwarding wrappers back onto `ChannelHelper`. The `ChannelHelper` import can go, because nothing in this activity needs it any more. The eCPM call becomes `reportEvent(71, value, 61)`, which sends the same three values as eventType, eventValue and eventId. The three SDK-init reports become small suspend jobs in the splash module:
- the timeout sends `sdkInitTimeout`
- the not-initialised case sends `sdkInitFailure`
- the init result sends `sdkInitResult` as "1" or "0"

The name of the job that sends `sdkInitFailure` is unclear for what it reports, so I'll keep its doc comment accurate. All of these still run in `GlobalScope.launch` as before, since the reporter's calls are suspend functions.

The event keys and the first/hot/second classification stay as they are. That classification compares `advertisingSpaceId` against the first screen slot, so the only change there is which getter supplies the first slot. The existing comments remain accurate as written. When `info` is null, `info?.ecpm.toString()` still sends the string "null". In the second-splash preload, the early return on `getSecondScreenAd() == null` guards only the slot object, and the `!!` reads on its fields carry over unchanged. The `uninstall_operation_second_splash` switch still defaults to false.

A Robolectric test should cover the whole flow. First, a report made before agreement must not reach the backend. After `DeviceIdStore.setAgreed`, the upload should arrive carrying the common fields: appSystem, versionCode, appKey, channel, a non-empty oaid and a deviceId key. Second, a minimal subclass of the activity should reach `finishSplash()` once its ad has run. A failure path should also be covered by setting `LibAdApi.failure`, so the fill-fail keys get exercised. Koin and the backend system property need resetting between tests.

Anything else still calling the old `ads.AdDataStore` getters or the removed `ChannelHelper` report methods needs the same migration. That probably includes the normal splash activity and the interstitial and reward helpers, which read their ids from the "ad" object. I'll search the project for those names before calling this done.